EntityController shares one controller across all repositories. Each getInstance call rebinds that controller to the requested repository, so holding a controller obtained for the database and then fetching the internet one silently redirects the first. Each id should give back a controller that stays tied to its own repository.

Right now newInstance builds a single EntityController the first time and just records each repository in sRepositoryMap under a new id. getInstance looks the repository up and calls setRepository on that single object before returning it. So any reference a caller keeps is shared, and its repository is whatever the last getInstance call chose. A caller holding the database controller who then asks for the internet one ends up reading from the internet repository. I could keep the single instance and make callers always re-fetch it, but that leaves the trap in place. Instead I'll have newInstance create a controller per repository, bind it once, and store it in a new sControllerMap keyed by the same id. getInstance then returns the stored controller for that id.

The "Run newInstance first" check and the refusal of unknown ids stay ahead of the lookup. The test base resets statics between tests, so it must clear the new map too. The test should take the database controller, then fetch the internet one, and still see the database's two default tags for film 301.